Several money tests each repeat the same steps to check the balance: go home, open the money tab, then poll until the amount shows. The copies have already drifted apart in how long they wait. One shared helper should do this so every test checks the balance the same way.

Today MoneyTest clicks nav_home and then nav_money, calling idle() after each click. It then polls moneyScreen(main).amountView up to 100 times with a 100 ms sleep until the text reads "$210.00", and asserts on it. WithdrawalPlanTest has a literal copy of this. RiskHoldTest has another copy that only tries 50 times. InstantTransferTest has its own private moneyTab that skips the home click, so each of its callers clicks nav_home before calling it. I'll lift the block from MoneyTest into a public static moneyTab(main, expected). It does the home and money clicks, polls up to 100 times, and returns the shown text, so the caller writes the assertEquals itself.

I fold the home click into the helper because every caller does it, and a tab reselect probably won't refresh the balance. InstantTransferTest then drops its private copy and its separate nav_home clicks. RiskHoldTest gets the longer wait as a side effect. Returning the text instead of asserting inside the helper keeps the failure message tied to each caller's expected value. No new test is needed. The existing flows for $210.00, $250.00, $209.40 and $6,000.00 should still pass through the helper.